Two problems in the MIB browser. Asking to load a MIB that is already cached, using different letter case (for example "if-mib" for IF-MIB), does not return the cached module. Also, SNMP table output puts agent-supplied values such as ifAlias straight into HTML cells, so markup in a value is rendered instead of shown as text. Both should behave correctly and be covered by tests.

In `MibBrowserMain.loadMib`, the loop over `loadedModulesTable` finds a match with `equalsIgnoreCase`. It then looks the module up with the caller's `key` instead of the matched `moduleName`. Any request whose case differs from the stored name gets null back rather than the cached module. The fix is to fetch with `moduleName`. A new case-insensitive lookup path is not needed. The test should pin identity: after `IF-MIB` is loaded, `loadMib(NmsUtil.MIBDIR + "IF-MIB", "if-mib")` must return the same instance with `assertSame`, not merely an equal one.

For the table, cell values probably need HTML escaping. Struts' `ResponseUtils` filter can be imported into this class, so the escaping can use it instead of a hand-rolled replacer. The test reloads IF-MIB so ifXTable resolves, then sets `ifAlias.1` to `<b>lo</b>` through `snmpSet` with the write community. It asserts that the ifXTable output contains the escaped cell `&lt;b&gt;lo&lt;/b&gt;`. This relies on the test agent accepting writes. Other changes travel with this one and still need a look on their own: `setTargetDetail` errors now reach callers, and a null remote address now returns early.